When the database refuses to save a new installation, the installation form still acts as if the save worked. The buttons switch back to browsing mode, the current installation id is set to whatever the save returned, and no message appears. The user believes the record exists and loses what they typed. Deleting has the same silent failure: when the delete is refused, the screen moves to another installation as if it were gone. A failed save should show an error and leave the form as an unsaved new record with its text intact. A failed delete should show an error and stay on the same installation.

Today `guardarNuevoRegistro` starts by changing the UI. It disables `btnGuardarInstalacion` and `btnCancelar` and enables the navigation buttons. Only after that does it read the form and call `instalacion.guardarNuevaInstalacion`, passing the result straight into `Storage.SetInstalacion`, and then it calls `cargarInstalacion`. If the insert throws, the `SQLException` is only logged, and only when `DEBUG_STACK` is set. By that point the buttons are already in browsing mode and nothing tells the user. If the call returns 0 instead, that 0 is stored as the current installation.

My fix is to reorder the method so the save happens first. I read the form, open the connection, keep the returned id in a local variable, and close the connection. If the id is still 0, either because of an exception or because nothing was inserted, I show an error alert and return before touching the buttons or `Storage`. I reuse the existing keys `instalacion_alert_update_header_error` and `instalacion_alert_update_body_error` rather than adding new text. Only on success do I store the id, toggle the buttons, and call `cargarInstalacion`. I could have added UI rollback inside the catch block, but deciding first and changing state after is simpler and covers both the exception case and the zero-return case. One thing still needs a look: on the exception path the connection probably stays open, because `cerrarConexion` sits inside the try.

Deletion runs in a background thread. The return value of `eliminarInstalacion` is ignored today, and the `Platform.runLater` block always goes to the previous or next installation, or to an empty form when there is none. I plan to capture the count it returns, presumably rows deleted, and compute a final boolean for use inside the runnable. When nothing was deleted, I close `mainApp.loading` before showing the alert, otherwise the loading window would stay open over it. Then I show an error using `instalacion_alert_delete_header` and `mainapp_alert_body_error` and return, leaving the current installation loaded. I still need to confirm that `eliminarInstalacion` actually returns the update count; the new code depends on that.

The edge cases to keep in mind are an exception thrown before the connection is established, which leaves the id or count at 0 and so is treated as a failure, and the alert being shown while loading is still visible. The success path is unchanged apart from the reordering.

Tests can make the database refuse operations by creating a SQLite trigger that does `RAISE(ABORT)` before INSERT or DELETE on the installation table. For the save case, the test should check that the alert body text matches, `txtNombre` still holds the typed value, the save button stays enabled, the current installation is still the previous one, and the row count has not changed. For the delete case, it should check the alert text, that loading is no longer showing, that the current id and name are unchanged, and that both rows still exist. The existing cancel test can also assert the row count so cancelling is shown to write nothing.